A comment in the annotation-removal path of AnnotationTabFragment refers to layoutManager.c() and layoutManager.d(). Those names are opaque and don't match the calls the code actually makes. Reword the comment to name the real LinearLayoutManager methods, so readers can see which visible range is scanned.

The loop takes its bounds from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). It walks adapter items from the first position to the last, inclusive, and acts on the first BookAnnotation whose id matches. The comment above it describes this range as layoutManager.c() to d(). Those names are unclear, and a reader can't tie them to the calls two lines up. The behaviour it documents is still accurate and worth keeping: a match outside the visible window stays in the list, and only the first match is removed. So I only swap the cryptic names for the real method names and reflow the line.

I won't touch the logic or claim the out-of-range behaviour is intended. This is purely a documentation fix. Similar single-letter names appear elsewhere, for example in the load-more listener, the tab-content scroll restore, the ZXing retry comment and the recycler helper. Those should get matching edits so the terminology is consistent. No test is needed because nothing executes differently.